The palette checker reads a skin file with the platform's default charset. On a machine whose default is not UTF-8, non-ASCII text in a skin file is decoded wrongly, so the report can differ between machines. Skin files should always be read as UTF-8, whatever the host locale.

Right now checkSkin builds a FileReader on the skin path and passes it to Utils.loadDoc. FileReader decodes with the JVM default charset. Skin files are UTF-8, so on a host with a Latin-1 or Windows code page any accented or symbol character turns into mojibake before dom4j ever parses it. That is the cause. I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. This keeps the Reader-based loadDoc signature unchanged and matches how the upgrade manager's convertSkin is being reworked. I'm not using FileReader's charset constructor here. The stream-plus-reader form is what the sibling code uses, and it leaves the FileNotFoundException contract of checkSkin as it is, since a missing path still throws from FileInputStream.

The import list changes to match. The other readers and writers across the skin tools should agree on UTF-8 as well: saveDoc, the generator's writers and the upgrade manager. A test should load a skin containing a non-ASCII colour name or comment under a non-UTF-8 default and check that the characters survive.